The ranking page's month toggle is wired to the view binding under field names the binding does not expose. The fragment refers to a status container and an empty-text label, so it does not line up with the binding. Make the fragment reach the toggle row and its last-month label under those names, so the screen builds and the toggle works.

FragmentRankingBinding exposes contentLayout, which is the month toggle row, and extraText, which is its last-month label. The fragment wants to refer to these as statusContainer and emptyText. In handleSelectedChanged it hides or shows that row and flips the selected state of the label. It also attaches the shared click listener to the label. Renaming the binding's existing fields would break any other callers that still use contentLayout and extraText. So I add two aliases in the constructor that point at the same view instances, and keep the originals. The other binding classes handled alongside this one get aliases the same way.

The edge case is identity. handleToggleClick tells the two labels apart by which view it receives, so emptyText has to be the same object as extraText, not a copy. Both lists are RecyclerViews of the same type, so they need care. A test should check that the toggle row hides when the selection is null, and that tapping the last-month label selects it and deselects subtitleText.